Every subclass of BaseDialog is forced to supply a content layout resource ID, even when a dialog builds its view another way. Common two-button dialogs also lack a shared callback type for left-button, right-button and dismiss events. Subclasses should not have to declare a layout, and two-button dialogs should report their actions consistently.

At present BaseDialog declares getContentViewResourceId as abstract, so every subclass has to return a layout ID. The only callback interface it offers is a plain onDismiss one. A two-button dialog therefore has nowhere to send left and right clicks, and a dialog that inflates or creates its view in code still has to override the method. I will give getContentViewResourceId a default return of 0 so that overriding becomes optional. I will also add an interface with onLeftClick and onRightClick, each taking the BaseDialog, plus an onDismiss with an empty default body, so that callers that only care about the buttons can ignore dismiss.

Whatever code uses getContentViewResourceId now has to handle 0 instead of inflating it. That code probably needs a look, or a check that some other view-creation path is taken. The new two-button dialogs in other files will take this listener. A test should confirm that a subclass with no layout override still displays, and that each button fires its own callback.